Each paged list, mutasi among them, has its own separate data-source class. Every one of those classes repeats the same paging, request and error-reporting logic. The factories also each keep their own copies of the activity and headers. This duplication makes the lists drift apart and costs effort whenever the paging behaviour changes. Mutasi should load, page, report emptiness and show errors exactly as before, through shared paging code instead of its own copy.

Right now MutasiDataSourceFactory stores its own activity field, and newSource builds a dedicated MutasiDataSource from the activity, viewModel and body. The sibling factories (kolektif, log pelanggan, riwayat bonus, produk prepaid) work the same way, with separate data-source classes that are probably near-identical. I'm moving all of them onto a generic PagedDataSource. Each one supplies only what differs: how to build the call for a page, how to pull the list out of the response, what to do on the first page, and how to report errors. The alternative is to keep MutasiDataSource and just trim it. That would leave one hand-written pager per screen, so I'm going with the anonymous subclass inside newSource.

Mutasi never took headers, so I pass null to the PagedSourceFactory constructor and call getMutasi with the URL and body only. The shared base needs to tolerate null headers, and that still needs a look. I capture body in a final local before building the source, and request sets the page on it. onFirstPage forwards the empty flag to viewModel.setEmpty, and onError forwards the message to setErrorMessage. The old MutasiDataSource should become unused, so I'll check for other references before deleting it. A test should pin down three things: each page request carries the right page number on the body, an empty first response sets empty to true, and a failed call reaches setErrorMessage.